When adding a medication, typing the first letter of a saved name fills in the rest as a selected suggestion. But typing the next letter over that selection stops the suggestions entirely. Suggestions should keep appearing as the user types, and stop only when they actually delete text.

In NameSuggestionWatcher, beforeTextChanged sets deleting to after < count, and I believe that flag keeps the watcher from completing the name. When the user types one letter while the suggested rest is selected, the keyboard replaces the whole selection with that one character. So count is the length of the selected tail and after is 1. The comparison reads that as a deletion and the suggestion is dropped. Only a change that inserts nothing (after == 0) is a real backspace or cut. I'll change the condition to that rather than add special handling for selections, because any replacement that inserts characters is typing. A single-character backspace and deleting a selection both still give after == 0, so both still count as deleting.

The test should drive the field through onCreateInputConnection and commitText, so it goes the same way a real keyboard does. It saves Metoprolol and Metformin. Committing "M" should give "Metoprolol" with the selection from 1 to 10. Committing "e" should keep "Metoprolol" with the selection from 2 to 10.